The server tick handler still builds map values with the boxed-type constructors `new Integer(...)` and `new Boolean(...)`. These constructors are deprecated on current JDKs, so the build fills with warnings, and they may be removed later. They also allocate a fresh object every tick for values that could be shared. The same pattern appears in the reload and shoot packet handlers and the Mongoose entity's data-watcher setup. I want all of these gone, with reload timing, shotgun loop reloads and overshield recharge behaving exactly as they do now, so the mod keeps building cleanly on newer Java versions.

The tick handler keeps per-player state in maps keyed by the player object. ReloadDelayMap holds a countdown. It is reset to 0 when a reload is cancelled and set to HCPacketReload.ReloadTimeShotgunLoop when the shotgun loops for another shell. ShieldHealthMap is incremented by one per tick while it is below ShieldMaxHealth, and ShieldRechargingMap holds a flag that controls when overshield packets go out. Every write wraps the value explicitly with `new Integer` or `new Boolean`. Nothing in that logic needs a distinct object. The reads all unbox, through `<`, `+ 1`, assignment to an int, or `== false`, so the explicit constructors only add deprecation noise and allocation.

The obvious alternative is to call Integer.valueOf and Boolean.valueOf directly. Plain autoboxing compiles to those same calls, though, and reads better next to the arithmetic, for example putting `get(key) + 1` straight back into ShieldHealthMap. So I'll just pass the primitive and let the compiler box it. The one real behavioural difference is identity. `new Integer` always produced a unique object, while valueOf returns cached instances for small values. If any code compares two of these map values with `==` on the boxed types, the result could change. The reads in this handler unbox before comparing. The flag check compares against the primitive `false`, which unboxes too. I still need to look through the rest of the project for reference comparisons on these maps before I call the change purely cosmetic.

The same cleanup belongs in HCPacketReload and HCPacketShoot, which seed ReloadDelayMap and ShootDelayMap with 0 and set weapon-specific reload times and GunDelay. It also belongs in HCEntityMongoose's data-watcher initialisation. That last one needs care. The data watcher probably picks its serialisation type from the runtime class of the value. So the health entry must stay a Float literal (100F), and the other entries must stay int literals so they box to Integer. Mixing them up would change the watched type, not just the style.

A test should confirm that behaviour does not change. A cancelled reload leaves the delay at 0 and sends the reload packet with both values 0. A shotgun with shells left to load resets the delay to the loop time. Shield health climbs by one per tick up to ShieldMaxHealth. The recharging flag goes true on the first recharge tick and back to false once health reaches the maximum. The build should also compile with no boxed-constructor deprecation warnings in these files.